The preadvise container action, and several sibling web actions, are cluttered with small bits of dead weight. There are local variables that are assigned once and returned on the next line. There are locals that are declared and never read, such as an unused commodity id and entity-name strings in the populate helpers. These trip static-analysis warnings and make the methods harder to read. The aim is to clean these up across the affected action classes so the code reads directly and the warnings go away. Runtime behaviour, return values and side effects must stay exactly the same.

In this action, the update path and requestDelete both call MessageUtils.retrieveValidationErrorsFromResponse with the web request context and the BizResponse. Each stores the result in an ActionErrors local named errors and then returns that local unchanged. In the method that handles the unit fields, an Object named cmdyid is initialised to null and never used. Only cmdy is checked and pushed into the form via setMasterValue. populateEquipmentOrderFields, populateBookingFields and populateEquipmentOrderItemFields each declare a String entityName ("EquipmentOrder", "Booking", "EquipmentOrderItem") that nothing reads, as far as the bodies go. These are the classic "redundant local variable" and "unused local variable" inspections.

The fix is mechanical. Return the call result directly, and delete the dead declarations. I'm not turning the entityName strings into constants or passing them somewhere, because nothing consumes them, and inventing a use would change behaviour. The same pattern also shows up in other classes, so I'm doing them together for consistency: the storage-empty action, the container notice request action, the list actions, CapWebUtil.findModelInstanceKey, BaseAction helpers, and an unused strUserSiteMap in MenuGenerator. In BaseAction's loop I inline the i.next() cast. That is fine because the iterator is advanced exactly once per pass either way.

The edge cases are about evaluation order and side effects. Inlining a single expression into a return keeps the same call and the same exceptions. For example, new Long(getPrimaryKey(...)) still throws NumberFormatException on a non-numeric key before the delete call happens, and the comments describing that stay put. The removed declarations have constant or null initialisers with no side effects, so dropping them changes nothing. I need to check that none of the removed names were shadowing a field or used further down in the unseen parts of those methods; the compiler will not tell me if a removed name was shadowing a field that a later use would then pick up. Imports like ActionErrors stay in use by the method signatures, so they are not orphaned. I should still confirm that nothing else becomes an unused import, such as BizResponse in the list actions.

No new behaviour needs tests. Existing tests around update and delete in these actions should still pass. If any coverage is missing, a useful test would pin that requestDelete returns exactly the validation errors carried in the cancelPreadvise response, and that the update path does the same on success.